ZoomViewPager still validates its parameters through the in-house om.intrinsics.ParamChecks helper. The rest of the UI and tag code is moving to the standard Kotlin runtime checks. This pager should follow, so the project no longer depends on the custom helper for these null checks.

ZoomViewPager checks two parameters with ParamChecks.checkNotNullParameter: the MotionEvent in onInterceptTouchEvent and the Context in the constructor. The wider effort is to stop relying on the om.* helper packages. The neighbouring views and tag functions switch to kotlin.jvm.internal.Intrinsics, FirebaseCrashlytics and ContextCompat, so this class should use the same Intrinsics.checkNotNullParameter with the same parameter names. I keep a direct null check instead of dropping it, because the other classes keep theirs and the failure when a null comes in should stay the same across the codebase.

Nothing else in the class needs to change. The try block that turns an IllegalArgumentException into "not intercepted" stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A quick test should check that a null event or context throws from the check, and that a normal touch still goes through the pager's interception logic.